The evaluation client reads badly. The names of its helper methods for building the auth info, the request JSON, the core-type check and audio format detection do not say what they return. The WebSocket and speech-recognition code around them is just as hard to follow. We want clearer names throughout, and the evaluation flow should behave exactly as it does now. That means the same request order, the same scoring rules, the same WAV handling and the same invalid-audio check. The aim is that the code can be understood and maintained without guesswork.

OpenApiEvaluation depends on several helpers whose names do not match what they do. It calls EvaluationUtils.buildAuthInfo in onSendMessage and EvaluationUtils.buildRequestParams before the audio goes out. It calls EvaluationUtils.isUnscored to decide whether sub-scores are computed. It also calls AudioFileUtils.getFormat and AudioFileUtils.isSupportedFormat on the audio path. The helpers themselves are being renamed in their own classes, so these call sites have to follow or the module stops compiling. I'm renaming outright instead of keeping the old names as delegating aliases. Aliases would leave two names for each operation, and the unclear one would keep getting used.

The call sites keep their arguments and the code around them as they are. The auth header is still built from the app id, secret, userId and "md5". The request JSON still goes through webSocketManager.send before any audio frame. The "wav" comparison still skips the first 44 bytes. An unsupported path still makes the invalid check set result to true. What needs care is whether the renamed helpers return exactly what the old ones did. The format check compares against "wav" with equals, so the extension helper has to return the same casing getFormat did, and I'll check that. The raw-core-type check must accept the same coreTypes that isUnscored did. Otherwise unscored tasks would start computing sub-scores. Other callers of the old names across the project probably need updating too.

Tests should confirm that unscored types and the "category_word" category still leave the sub-scores at 0. A WAV file should still be sent without its 44-byte header, and an unsupported or missing file should still be reported as invalid.